On the KHQR PIN authorize screen, a payment whose merchant Thai status is still unknown (null) shows the cross-border merchant name and baht currency. That can disagree with how onFilled actually commits the payment. The receiver name and currency should be treated as Thai only when the merchant is explicitly known to be Thai.

Right now `isMerchantThai.value != false` decides the receiver name and the `ccy` choice. That treats null as Thai, so the `qrCrossBorder` merchant name and EMV currency 764 get picked. The currency-view branch uses `== false`, so with null it falls into the else branch. The existing comment even admits the inconsistency. So a null value can show the user a Thai merchant and baht while the payment goes through the non-Thai path.

I'll change all three checks to the same rule: `== true` for name and currency, and `!= true` for the currency-view branch. Null then behaves exactly like false everywhere, and I'll rewrite the comment to match. Defaulting to Thai would mean onFilled would probably need changing too, so I'm aligning the display with onFilled instead. A test should set `isMerchantThai` to null and assert that `receiverAccount` name, `qrCcy` and the `txtCurrency` symbol are shown, then cover true and false as well.